The email-binding flow hands its Single results to flatMap under a misleading alias, `BookPage`, which is declared in the `rx` package. Readers can't tell it is just a SingleSource. The code should name the real RxJava type directly so the typing is clear and the confusing alias can go away.

Right now `rx.BookPage` is only a typealias for `io.reactivex.SingleSource<*>`. BindEmailViewModel uses it for the return type of `toNext`, which wraps the result in `io.reactivex.Single.just`. DelegatingConsumer and Function1Consumer use it as the output of their `Function` implementation, and both cast the wrapped function's result to it in `apply`. The name suggests a book entity, but the thing is a Single. The comments that explain the id-12 branch also say "BookPage", which muddles the explanation of what `apply` must return.

I'll drop the alias from the `rx` package and import `io.reactivex.SingleSource` everywhere instead. I'll rewrite the comments in the same terms. The repository file that imports `rx.Single` and `rx.SingleSource` should probably move to `io.reactivex` too. Before deleting the alias I need to grep for any other uses of `BookPage`. Behaviour stays the same because the alias was identical to `SingleSource<*>`. A test should still check that `apply` throws ClassCastException for a non-SingleSource result.